On the My Trading screen, the modal progress dialog and the message bar can fail to show, or can point at a dead activity, after the activity is recreated, for example on rotation. The fragment instance survives recreation, but these UI helpers stay tied to the first activity. They should always use the activity the fragment is currently attached to.

Right now the method that ends with the action bar title setup builds `dialogHolder`, an `IndicationModel` wrapping a modal progress view holder created from `getActivity()`, and `messageBar` from `getActivity()`. The surrounding code (the gyroscope observer, the favorites list setup) suggests this runs once per fragment instance, probably `onCreate`, and the fragment is probably retained. When the activity is recreated, the fragment keeps the old dialog and message bar, both bound to the destroyed activity. That leaks it and makes indications show nowhere or crash.

I'll take these two out of the once-only setup and build them in `onActivityCreated`, which runs after each attach to a new activity. I'll add a comment saying why. I won't rebuild them lazily at each use, because `onActivityCreated` is the natural hook and keeps the construction in one place. The gyroscope observer and title setup stay where they are. I still need to check whether code runs between `onCreate` and `onActivityCreated` that touches `dialogHolder` or `messageBar`. That code would now see null. A test should rotate the screen and confirm that the progress dialog and message bar attach to the new activity.